The DAO code that reads playlist rows from a cursor uses local names like c0, c02 … c09 for its column indexes. With nine columns passed positionally into the TitlePlayListEntity constructor, nobody can tell by reading whether "duration" lands in the duration slot or "embeddable" in the boolean slot. A swapped column would compile and fail quietly. The same problem exists in several other places in the app: the title list reader, bookmark handling and the caption filter. The wanted outcome is code where each index or variable says what it holds, so the mapping can be checked by eye. Behaviour must not change.

Today the playlist query runs through DBUtil.query and looks up each column with CursorUtil.getColumnIndexOrThrow, naming the columns "_id", "playlistId", "title", "restriction", "caption", "duration", "itemCount", "embeddable" and "definition". It stores the results in c0, c02 through c09. The loop then builds a TitlePlayListEntity from getInt, getString, and getInt(...) != 0 for the embeddable flag. The code is correct as far as I can tell, but the naming hides the link between column name and constructor argument. That link is the one thing a reviewer needs to check.

I'll rename each local after its column, such as idIndex, playlistIdIndex, titleIndex, through definitionIndex. I'll use them in the same constructor call without touching order, getter types or the != 0 conversion. I'm not turning this into a name-keyed builder or changing the entity. That would widen the scope and risk behaviour changes in generated-style persistence code. A pure rename keeps the cursor lifecycle in the try/finally, the assertNotSuspendingTransaction check and the getCount presizing exactly as they are.

The same cleanup goes in elsewhere. TitleListDaoImpl.readTitles gets the same column-named indexes. BookmarkLoader's bind counter i2 becomes argIndex; it still starts at 1 because SQLite bind indexes are 1-based. BookmarkPrefs' int i parameter becomes id. MainFragment's misleading session variable becomes caption. In KdramaDatabases_Impl, daoCache and openHelper become _titleListDao and _titlePlayListDao, and getInvalidationTracker, which really returns mCallbacks, becomes getCallbacks. Any callers of that static method probably need updating, so I'll search for them. Nothing here should alter results. A test should load a playlist row with distinct values in every column, including embeddable as 0 and non-zero. It should then confirm each field of the entity matches its column, so a future reorder is caught.